The "other settings" screen (language switch, clear cache, check for updates) still relies on the old shared helpers for dialogs, toasts, cache cleanup, language and theme. The rest of the app, including the settings page that is meant to host this screen, has moved to the newer `app.*` helpers and utilcode. The screen needs to build and behave as before on the current helpers. That means confirming before clearing the cache, showing a success toast, and switching the language and re-applying the theme. "Check for updates" must also deliver its result reliably, whatever thread the request finishes on.

Right now `OtherConfigFragment` builds its clear-cache confirmation with `requireContext().alert(...)` and `positiveButton`/`negativeButton`, then tints it with `applyTint()`. It empties the cache through `CacheCleaner.deleteDir` and reports with the `toast` extension. On a language change it calls `LocaleHelper.setLanguage` and then `ThemeHelper.applyTheme(App.currentTheme())`. It also imports `ReadRecordManager` and `Coroutine` from the `common.*` packages. `SettingActivity` is dropping most of its own `common.base.app` helper imports and is about to embed this fragment. So the fragment has to sit on the same newer helpers, or the settings page can't host it.

I'll map each call to its counterpart. The dialog becomes `createAlertDialogByRes` with `addPositiveButton`/`addNegativeButton`. `ReadRecordManager`, `Coroutine`, `LanguageSetting` and `ThemeConfig` come from the `app.*` packages, and the toast becomes `ToastUtils.showShort(getString(...))`. The language codes stay 1 for "zh" and 2 for "tw", and the `RECREATE` event is still posted afterwards.

There is no `applyTint` equivalent, so I'm dropping it. I still need to check that the new dialog picks up theme colours itself. For the theme step, `ThemeConfig.applyDayNight()` takes no argument, so it probably resolves the current theme on its own. That needs a look, so the behaviour after switching language matches what `App.currentTheme()` used to give.

For the cache I'm using `File(cacheDir).deleteRecursively()`. `CacheManager.clear()` exists, but it also wipes the external cache and keeps the directories. I'd rather keep the scope to the internal cache directory that the button cleared before. One edge case: this deletes the cache directory itself, not just its contents. Android normally recreates it the next time `cacheDir` is read, but it's worth confirming that nothing holds a stale `File` to it. The size shown on the settings page comes from `CacheManager`, which also counts the external cache. After clearing here it may not reach zero, and it probably won't refresh until the page is rebuilt.

`checkUpdate` currently assigns `appUpdateData.value` inside `execute`. That block probably runs off the main thread, and assigning `value` there would throw. `postValue` is fine from any thread. The cost is that several quick posts collapse into the last one, which is harmless for a single update check.

A test should pin down four things:
- Confirming the dialog empties the cache directory and shows the success string.
- Cancelling leaves the cache untouched.
- Setting "zh" or "tw" calls `setLanguage` with 1 or 2 and posts `RECREATE`.
- `checkUpdate` delivers its result to observers without throwing when the repository returns on a background thread.